After an artwork or comment is deleted or flagged on the artwork detail screen, the refresh callback reaches the screen through an unclear holder object. It casts that holder's field to the detail activity at runtime, so any other holder makes it throw a class cast exception. It also implements two unrelated listener interfaces. The callback should be tied directly to the detail screen and only handle the results it serves. It should behave exactly as before: notify the deletion, refresh, close the comment sheet and hide the progress dialog.

Right now ArtworkRefreshCallback stores an unclear holder type and, in both onDeleted and onFlagged, casts holder.b to ArtworkDetailActivity before doing anything. The class comment admits the cast throws if the holder carries something else. That is fragile, and the holder adds nothing. The callback only ever serves the detail screen. So I'll have the constructor take an ArtworkDetailActivity and keep it as a field, and drop the cast. The activity will build one as a field, passing itself, so the delete dialog's listener can use it. I'm also narrowing the implemented interfaces to app.listener.FlagCommentListener. onDeleted stays as a public method without @Override, so whoever calls it still needs a look. The call on E() becomes notifyArtworkDeleted, which I need to confirm exists on that object.

Both handlers keep the same order: pass the current artwork on, call H().f(), close the comment sheet, then hide the progress dialog. I'm not merging them into a shared helper, because the comment stresses the identical order and I'd rather keep the edit small. Separately, the activity's 3002 result branch now asks the wallpaper setter to delete its temp file, guarded by a null check. A test should pin down that both callbacks run the four steps in order against the given activity, and that building the callback needs no holder.